The view binding classes cast every result of ViewBindings.findChildViewById to the view type it is assigned to, for example (TextView). This repeats the declared type at every lookup. The casts should go so each lookup reads as a plain assignment, with no change in behaviour.

In ItemMatchDateTopBarBinding.bind, each child lookup (tv_date, tvToday, tv_week) casts the result of ViewBindings.findChildViewById to TextView before the null check. The same pattern appears in many other binding classes, including ItemLiveExperiBinding, ActionBarLayoutBinding, ActivityFeedbackBinding and ItemMainLiveListBinding. It covers ImageView, EditText, LinearLayout, TabLayout, ViewPager2 and the custom ImageViewButton and CircleImageView. Dropping the cast compiles only if findChildViewById is a generic method that infers its return type from the assignment target. I need to confirm the signature of the ViewBindings version in use before touching anything.

I remove only the casts on the findChildViewById results. The (LinearLayout) cast on rootView in the constructor call is on a View parameter, so it stays. The nested null checks, id tracking and missing-view handling are untouched. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A test should inflate each layout and bind it, so a mismatched type still fails at bind time.